The list adapter's bind callback gives the row view only as an implicit receiver, so calls like findViewById and setOnClickListener inside it are easy to misread as belonging to the enclosing dialog or activity. Binding code should name the row view explicitly at every call site.

Today HeaderFooterRecyclerAdapter takes a bind lambda with the row view as its receiver. In HistoryFilterDialog, the bare findViewById for select_item_icon and select_item_title and the bare setOnClickListener all resolve against that receiver. That works, but inside a bottom sheet or an activity, which may have similarly named members, a reader cannot tell which object these calls hit. A small change in scope could also silently send them to the wrong one. I am changing the adapter so the callback receives the view as an ordinary first parameter, followed by the item and the position. Every call then says view.findViewById and view.setOnClickListener.

This is a signature change, so each adapter user must be updated in the same pass, including SelectSchoolDialog and UploadFileActivity. Anywhere that passes the callback by name probably needs checking too. The body's logic stays the same: the selection styling, the label text, and the click that calls onClick(item). A test should bind a row and check that the title shows item.Value. It should also check that clicking the row view, not the dialog, calls onClick with that item.